The repository wrappers state stricter result types than the data sources behind them. Remote calls such as getTags, getGeneralQuestions and getRemoteTagsByCategoryId can deliver a successful result with no list, but the repository signatures promise a non-null one. The signatures should admit absent payloads, so that callers are made to handle them and do not assume a value is always present.

ContentRepository is a thin pass-through. getTags, getGeneralQuestions and getRemoteTagsByCategoryId hand back whatever remoteSource returns, yet each is declared as UseCaseResult of a non-null List. The remote source probably reports a nullable list now, since the same tightening is going on across CoachingRepository and the local storage interfaces. If so, these wrappers no longer compile against it, or they hide the null. I will mark each of these three result payloads as nullable, List<Tag>? and List<Question>?, matching the source, rather than coercing null to an empty list here. Keeping the repository a pure forwarder lets callers tell "no data" apart from "empty data". The local methods are different. getLocalTagsByCategoryId stays non-null, because ContentLocalStorage now turns a missing dao list into an empty list with orEmpty. getLocalTagById already returns Tag?.

Every caller of these three methods still needs a look, probably use cases and view models, to add null handling where they read the success value. A test should check that a success with a null payload from the remote source passes through unchanged and does not crash a caller.